Callers that build on-demand playback requests pass the same values under different argument names, such as resumeProgress, offset, adobeId, contentId, appId, isAudio or accessToken. This is confusing and error-prone. Every call site should use one consistent set of names, so playback requests are easy to read and hard to get wrong.

In this view model I build either an OnDemandResume, when resumeProgress is greater than zero, or an OnDemandWatch. I pass the item id as adobeId, and for the resume case I pass the resume offset as resumeProgress. Other call sites name the same values id, contentId or appId, and isAudioOnly or isAudio. The player URL shows up as accessToken or episodeId. Some of these names are misleading, because the value is a player screen URL or a freewheel site section.

I'm settling on url, itemId, audioOnly, network, freewheelSiteSection and resumePoint, plus resumePosition for the download resume type. The constructor parameters change together with every caller, and any remaining callers probably still need a look. Here only adobeId becomes itemId and resumeProgress becomes resumePoint. The branch condition and the values stay the same. Because the renamed values are passed by name, the compiler catches any call site I miss. A test should check that the item id and the resume point reach the built playback type.